The scoring overrides in the game-mode subclasses use meaningless or misleading parameter names. One uses (c, m) and (i, m). Others call the score argument row or rollCount, although it is passed straight through as the score to scoreUpper, scoreLower and finishTurn. Anyone reading or changing a mode has to guess what each argument means. I want the names to describe their meaning and to be the same across modes, with no change in behaviour.

In this mode, saveRollState takes (c, m) and passes both to the superclass before storing row and column. scoreUpperCategory and scoreLowerCategory take (i, m). The m is handed unchanged to players[currentPlayer].scoreUpper or scoreLower and then to finishTurn as the third argument. So m plays the role of the score. Calling it that makes the guards (row == 0 or 1, i == column) and the column-advance logic easier to read. For saveRollState I'll use section and which. That naming assumes the superclass treats the first value as the section (0 upper, 1 lower, the same convention finishTurn uses) and the second as the entry. This needs a quick check against the base class before I commit to the names. I'm keeping i as the category index because it is used consistently in this file.

This is a pure rename of final parameters, so no caller changes. Java overrides don't depend on parameter names, so the base-class signatures stay valid. The sibling modes (InsideOut, TopDown, HalfAndHalf, FollowTheLeader) misuse m, row and rollCount for the same argument, and that is worse, because row also names a field in some of them. I'll rename those to score as well so every mode agrees. No test should change behaviour. The existing scoring behaviour is the thing to hold: only the required cell is accepted, and it advances only after the last player in order has scored.